When a user taps "Upload logs", what gets sent is the app's log folder. The messages the app writes through its module logger (verbose, debug, info, log, warn, warning, error) only go to logcat, so none of them appear in the uploaded bundle. That leaves support looking at a log upload with none of the app's own module, tag and message lines and none of the exception stack traces, exactly when they are needed. Every line the module logger emits should also be kept in the log folder, with its level, module and any exception, while logcat output stays as it is.

Right now each entry point on Logger3 formats "[tag] msg" and hands it to the matching android.util.Log call, using "taurus" as the Log tag when module is null. Nothing is persisted, so it all disappears from what "Upload logs" collects. The doraemon LogTrace is the piece meant to land text in the app's log folder. I'll start one trace ("taurus", "app log") when the logger object is first initialised and feed every line into it as well as to Log. I could write a file of my own into that folder instead. But that would mean reimplementing naming, rotation and threading that the trace presumably already handles, and risking a format the upload side doesn't pick up.

The trace here only offers info and error, so I can't map the five Android levels onto it directly. I'll put a level letter at the front of the text (V, D, I, W, E), then module-or-"taurus", then the same "[tag] msg" line. Only 'E' goes to trace.error and everything else goes to trace.info. When a Throwable is passed, I append Log.getStackTraceString after a newline so the cause survives in the file, just as it does in logcat. The Log calls themselves stay untouched. A single private helper keeps the formatting in one place. Every public method that calls Log directly needs the extra call: verbose, debug, info, log, warn, warning and error. The other overloads in the object probably delegate to these, but I still need to check each one so no path skips the trace and none records a line twice.

A test should pin that error with a throwable produces one error-level trace entry starting with "E/" plus the module (or "taurus" when null), the bracketed tag and message, followed by the stack trace. It should also check that debug or warn produce info-level entries carrying "D/" or "W/", and that each call still reaches logcat exactly once.